Tagged (accessible) PDF output needs standard structure types for tables, figures and forms. Today TagType offers shortcuts only for span, table cell and table header. Tables, bar codes and form fields need a proper structure role, so the tag tree is correct. The type a form field must not be tagged with should also be available.

Right now TagType has static shortcuts like getSpan, getTableDataCell and getTableHeader, and each one just calls getStandardTagType with the standard structure name. Other code is becoming taggable: Table now extends TaggablePageElement, and the new linear and 2D bar code classes start an untagged Figure sequence when the element has no tag. To support that, I want TagType to give shortcuts for Table, Figure and Form. I'll follow the same one-line pattern and keep all standard names in one place. The bar code classes still call getStandardTagType("Figure") directly. Switching them over to the new getter can come later.

Form fields are a special case. A widget must sit in a Form element, not in an Annot element. So I add getInvalidFormTagType, which returns Annot and has a doc comment saying why. Callers can then check for that type by name and not compare raw strings. A test should confirm that each getter returns the standard type named "Table", "Figure", "Form" and "Annot".